Translating a production body that contains an error statement fails today: the erroneous production statement has no value for the Java translation attribute. Because generated statement sequences end with an empty statement, a failed statement should contribute empty translation text rather than break the translation.

Within this Init, PproductionStmtsNil already gives the ProductionStmts translation as an empty StringCatter, but PerrorProductionStmt has no equation for the ProductionStmt translation attribute. So whenever a generated or recovered statement list ends in that error node, demanding translation probably fails for lack of a definition. I want the error statement to translate to an empty StringCatter, like the nil case does. When there are no errors, this node is the empty statement that generated statement lists end with, so emitting nothing is correct. I prefer that to teaching the generators to avoid producing the node. The equation doesn't need originCtx.

In the same spirit, PpropagateOneAttr needs defs set to nil. Its forward looks the attribute up in the env those defs join, so it must declare nothing. A test should translate a production whose statement list ends in the error statement and check that nothing extra is emitted.